At startup, the first-launch prompt, character select and news screens replace one another and any other open screen instead of waiting their turn, so players barely see some of them. Also, the prompt's Send / Don't Send answer does not persist to the config. Each screen should wait until nothing is open, and the answer should be saved.

Right now, once BridgeUtils.isDataLoaded() is true, the startup block runs every tick whatever Main.mc.field_71462_r holds. The only guard is that the prompt is not reopened over itself. So after the prompt clears LaunchInfo.firstTimePrompt, character select can open next, and the news screen can then open over character select a tick later, probably before the player has picked anything. I could chain each screen to open from the previous one's close handler. But the simpler fix is to gate the whole block on no screen being open. Then the existing order (prompt, then character select, then news) becomes a queue, and it also stops these screens from taking over a chat or pause menu. The instanceof Prompt check then becomes redundant, but it does no harm.

Separately, Prompt sets ApolloConfig.sendLaunchInfo but never writes the config, so the choice is probably lost on restart. It needs a save right after the assignment. A test should do the following:
- reset the session flags;
- tick and expect a Prompt;
- press Don't Send and check ApolloConfig.cfg contains the false setting;
- tick and expect SetCharacter;
- close it and tick again, expecting the next JRMCore screen (guiID 30, probably the news);
- finally, restore the config.